The bundle scroll packet handler still refers to the player's open menu, its slot list, slot contents and item type by names that the rest of the mod no longer uses. It has to match the naming the other menu code now relies on, so it builds and resolves consistently, while scrolling bundles behaves exactly as before.

The handler rejects the message when `slotIndex` is negative or at least the size of the open container's slot list. Otherwise it reads the item in that slot and continues only if that item is an `AdvancedBundleItem` with non-empty contents. The other menu classes (`BinderStationMenu`, the wooden and ender hopper menus) now call the same Minecraft members through identifiers such as `f_38839_`, `m_7993_` and `m_41720_`, even though those names are hard to read. This handler still uses `containerMenu`, `slots`, `getSlot`, `getItem` and `getItem()` on the stack, so it probably no longer links against that naming. I will switch it to `f_36096_`, `f_38839_`, `m_38853_`, `m_7993_` and `m_41720_`.

I am not adding wrapper helpers. Every other file calls these members directly, and helpers would make this handler the odd one out. The logic must not move: the same inclusive and exclusive bounds and the same instanceof gate. Other places in the project that still use the descriptive names probably need the same treatment. A test should confirm three things: an index of -1 or equal to the slot count is ignored, a non-bundle item is ignored, and a valid, non-empty bundle slot still reaches the scrolling path.